The Orders list test checks only that the search finds the right orders. It never checks that the search results show alone. The whole PLACED list sits beneath the search, and its rows still count as "shown" even when the search covers them. A search that fails to cover the list, or a no-match state that lets the list show through, would pass unnoticed. The test should check that the covered list cannot be seen while searching, both with matches and with the no-match placeholder, and that it can be seen again after back closes the search.

OrderScreens.listed collects every non-empty TextView under the view tagged with the list type that reports isShown. isShown only looks at visibility up the parent chain. It is true for the PLACED rows even when the SEARCH overlay is drawn over them. So asserting that PLACED is empty while searching with listed would always fail, and asserting that PLACED is non-empty after back proves nothing about what the user actually sees. I need a second query that drops rows hidden under something opaque.

I'll keep listed as it is and add seen, which filters the same rows through a covered check. It walks up from the row. At each level it looks at the later siblings, which are drawn after the row. It asks whether any of them is shown, has a background whose opacity is PixelFormat.OPAQUE, and has bounds that fully contain the current child's bounds. This is a heuristic. A translucent or background-less overlay won't count, and neither will partial overlap. Both limits are acceptable here, because the search probably covers the list with an opaque layer, though that still needs a look.

In the test I'll assert that seen PLACED is empty after the "sanz" results appear. Then I'll search "zzz", wait for "Nothing found", and assert it is still empty. That pins down the placeholder case. After back, the wait should use seen instead of listed, so that Lucía Gómez must be visible again and not merely present underneath.